CursorLayer still uses the stage's old UI manager interface for colour lookups and its colour-change subscription. The stage now exposes that through `ui`, with a general change event. The cursor should follow the new interface so it builds and repaints when the colour scheme changes.

Right now CursorLayer reads "minorColor" through requireStage().uiManager.getColor. It subscribes its colorSchemeListener to uiManager.onColorChange when it reaches the stage, and unsubscribes in doStageRemoved. Other controls such as RefreshSwitch are moving to stage.ui and its onChange event, with getColor and getAlpha lookups. So this class needs the same move. The listener's declared type is a raw ObjectEventListener, which Kotlin rejects, so I give it the <Any?> argument that matches the object expression. isWorldEnabled() is also called as a function, but it is a property on the new API. The bare call does nothing with its result, so reading it as a property keeps the behaviour the same.

Subscribe and unsubscribe must stay paired on the same onChange event, or a detached cursor keeps a listener that calls requireStage and fails. onChange may fire for style changes other than colours. applyColors is idempotent, so repainting on those is harmless. A test should pin down that a change event repaints the cursor while it is on stage, and that no listener is left after removal.